The adapter view holders extend a raw, untyped `BindingViewHolder`, and `bindData` takes `Any` or `Any?`. Item and binding types therefore go unchecked at compile time. Every holder, this camera item adapter included, should declare its item and binding types so that `bindData` receives the real item type.

Right now `ItemViewHolder` in `ItemAdapter` extends plain `BindingViewHolder(itemView)`, and `bindData(data: Any?)` immediately casts `data as ItemWrapper`. The adapter is already `BaseBindingAdapter<ItemWrapper>`, so the holder has thrown away type information the adapter has. The base holder probably now takes an item type and a binding type, which means every subclass across the project has to pass type arguments and narrow its `bindData` signature, or it will not compile.

I will declare `BindingViewHolder<ItemWrapper, ViewDataBinding>` and override `bindData(data: ItemWrapper)`. The parameter becomes non-null, so I should check that nothing passes null for this adapter. Using `CameraBinding` as the second type argument would drop the `binding as CameraBinding` cast, but I am keeping `ViewDataBinding` for consistency with the other holders. The existing `data as ItemWrapper` cast becomes redundant but stays harmless. The thing to pin down is that the project compiles and that binding a wrapper still logs and fills the camera item views as before.